Submitting a form from the get-quote builder does not work. The submit callable is written against call-input methods that the GraphQL input classes do not probably offer, so it cannot build the create-form request. It also picks the contact fields to send by the wrong flag, so the server's list may not match the boxes the user ticked. Submitting should send the form title and description, the user-info fields the user checked, and every custom question that has text, all through the create-form mutation. Otherwise advertisers cannot create get-quote forms.

Today `FormSubmitCallable` builds a `GQLCallInputWithStrings` and sets the title and description with `putString`. It adds the user-info field list and the custom questions with `putList`, and builds each question that has text as a `GQLCallInputPlain` filled through `putString`. The call-input classes it now builds on extend `GraphQlCallInput`, which sets values through `setString` and `setList`; the string-variable helper itself just calls `setString`. The `put*` names probably do not exist there, and the same likely goes for `StringTable.get`, where the call the code should use is `$const$string`. Each user-info field is kept only if `field.enabled` is true, but the flag I want is `checked`, the user's tick on that row.

I could add `putString` and `putList` aliases to `GraphQlCallInput` so this file stays as it is. But that gives the base class two names for one operation, only to spare a few call sites here. I would rather move these calls onto `setString`, `setList` and `$const$string`. Nothing else in how the request is built changes. FULL_NAME still goes first, every field type still passes `Preconditions.checkState` whether it is checked or not, questions with empty text are still skipped before their type is checked, and the input is still wrapped under "input" in the mutation.

The test should run the real path. It loads a canned create-form response, submits a form through the callable, and idles the main looper. The form has an unchecked Phone field and a question with empty text. The test then asserts on what comes back: the title "Quote", the user-info list being exactly FULL_NAME and EMAIL (so the unchecked Phone is left out), and exactly one customized question, so the empty one is dropped. That covers both the switch to `checked` and the skip rule in one call.